The splash screen and other screens talk to the ads SDK through opaque names like a_2, m_2 and s4.b_2 rather than the public Google Mobile Ads API. That makes the code hard to read and maintain. Ad behaviour and test coverage should stay the same.

Right now MinhaSplashActivity's SplashInterstitialLoadListener extends s4.b_2 and overrides a(m_2) and b(a_2). MainScreenTest drives the failure path by calling a(new m_2()) on that listener and then checks that MainActivity is the next started activity. The names are unclear, and the test is tied to them. I am moving the activities onto the public API: InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), plus FullScreenContentCallback, MobileAds.initialize and InterstitialAd.load/show. Renaming in place keeps the control flow identical, so this is safer than restructuring the callbacks.

Once the listener's method is renamed, the test will no longer compile. It has to call onAdFailedToLoad with a LoadAdError and drop the f4.m_2 import. Robolectric probably needs LoadAdError to be constructible with no arguments, which still needs a look. The test should still check that a load failure opens MainActivity once, and that nothing opens after the splash has been left.